When the address dialog opens with an existing address, the area text is prefilled from the given code, but the stored area code stays empty. If the user saves without picking an area again, the code is lost. The prefilled area's code should be kept.

In readIntentExtras, the dialog calls findAreaName(code). If the name is not blank, it puts that name into tvArea and trims the area prefix off the content shown in editContext. It never assigns areaCode, though. The comment in the picker callback even says areaCode stays empty unless an area is picked this session. So the screen shows an area that the returned data doesn't carry. Whatever later reads areaCode probably sends an empty value, or treats the area as missing, and that still needs a look.

The smallest fix is to set areaCode = code inside the same branch, next to the tvArea assignment. The picker callback can still overwrite it. If findAreaName returns blank, areaCode stays empty and tvArea is untouched, so an unknown code isn't kept. The stale comment in the picker callback needs updating too. A test should open the dialog with a code that matches an area, confirm without touching the picker, and check that the returned code equals the given one.